After a comment or reply is posted successfully, the comment screen's follow-up handling should run through one shared path. That path should account for which comment was focused and whether the comment was added directly. This keeps the list, the input and the user feedback consistent for top-level comments and replies alike.

In CommentViewModel, the add-comment flow calls AddCommentUseCase with the postId, the focused comment's id, the body and the product tag ids. On success it calls addCommentSuccess(comment), and on failure it dispatches Action.Error. That success path only receives the new comment. It does not know which item was focused or whether this was a direct add. The collector now passes focused, isDirectAddComment and an isAdding reference to startAddComment, where it used to pass an onAddedComment callback that cleared the input. So the finishing logic needs that context too.

I'll hand success to WriteCommentFinisher, built from the view model, focused and isDirectAddComment, and call finish(comment) on it. This keeps the post-success branching out of the view model, which is preferable to extending addCommentSuccess with more parameters. The error path stays unchanged. Whether addCommentSuccess still has callers needs a look. A test should pin down the behaviour for a reply versus a top-level comment, and for the direct-add case versus the non-direct one.